The activation offer toast in the web-view checkout does not work through the supported APIs. It reaches the launcher through an import path that no longer matches where it lives, and it gets the activity and lifecycle owner through unclear fragment accessors. It should use the standard Fragment properties and the launcher's real location, so the toast shows and is tied to the view lifecycle.

Right now offerActivationCoroutine launches on a Main-dispatcher scope. It calls fragment.i0() to get a context and passes fragment.n0() as the owner to ToastLauncher.show, which it imports from toast.ToastLauncher. The names i0 and n0 are unclear. The copy observer already calls the launcher as ToastView.ToastLauncher.show with a context, a lifecycle owner and a ToastRequest, so the import here has to point at toast.ToastView.ToastLauncher to match. I replace i0() with fragment.activity and n0() with fragment.viewLifecycleOwner. These probably mean the same thing, but they are the public Fragment API.

There is one edge case. The existing comment says nothing shows when i0 returns null, and activity?.let keeps that: with no activity, nothing shows. The comment should be reworded to talk about the activity. There is a risk I need to check. Reading viewLifecycleOwner throws if the fragment has no view, and the coroutine runs later on Main, probably after a delay. The call sites still need a look to confirm the view is alive by then. A test should check that the toast shows with an attached activity and that nothing happens when the activity is null.